The publication DAO no longer fits the kiosk entity model and the project does not build. The entities now use Property2 and ContentBundle2. Issues, preview issues and promo content expose getIdentifier(). Publications take their TOC settings through setPricing, and catalogs are post-processed by IssueUtils.linkHierarchy. The DAO still uses the old names. On top of that, the five-way combiner that assembles an issue calls a DAO helper to attach an issue's children, and that helper does not exist. The DAO should load catalogs, publications, issues, previews and promos against the current model, with child lists attached correctly.

Right now RoomPublicationDao builds a catalog with a chain of queryObservable calls. Each child table (properties, thumbnails, content bundles, assets) is queried by a foreign key, and each row is mapped through a constructor reference such as Property::new or ContentBundle::new. For issues, preview issues and promo content, the key comes from getId(). The catalog Single ends with doOnSuccess(IssueUtils::processCatalog), and buildPublication hands the TOC settings to publication.setTocSettings. None of these names match the entity classes any more, so the file fails to compile before any behaviour is in question.

For most of the file the fix is mechanical. I swap Property and ContentBundle for Property2 and ContentBundle2 in the imports, the return types and the mapper references. Every lookup keyed on an Issue, PreviewIssue or PromoContent moves from getId() to getIdentifier(). That covers thumbnails, properties, content bundles, assets and the preview-issue lookup inside buildIssue. Lookups keyed on a Publication or a SubscriptionEntity keep getId(), because those entities still use it. I also point the catalog's doOnSuccess at IssueUtils::linkHierarchy and route the TOC settings through setPricing. Keeping the existing query shape, rather than rewriting the loaders, keeps the change reviewable. The SQL, table names and column names all stay exactly as they are.

The other half is the combiner. FiveWayCombiner casts its five arguments by position, in this order: properties, assets, content bundles, thumbnails, then an optional TOC settings value. It then calls RoomPublicationDao.attachIssueChildren, which I need to add as a static helper. It sets the four lists on the issue. The TOC settings belong to the publication, not the issue, so when the Optional is present I call setPricing on issue.getPublication(). I skip that step when the publication is null, because an issue can be built before it is linked to its parent. I give attachPreviewChildren and attachPromoChildren the same treatment, and add saveIssues, which fills a publication's issues, subscriptions, properties, thumbnails and pricing. That mirrors what buildPublication already does inline. I keep these helpers static and package-visible so the combiner classes in this package can use them without holding a DAO instance.

The promo helper's signature takes an Optional argument that it never reads. Why that argument is there is unclear to me. I match the call shape I expect, but whichever combiner calls it still needs a look. The inline lambdas in buildPublication and buildIssue stay in place. Moving them onto the helpers would be a cleanup of its own, and I don't want to mix that in here.

Beyond the files touched here, IssueRepository now takes KioskDatabase2, which this DAO implements. Any other caller of getPublicationProperties, getIssueContentBundles or the preview and promo bundle methods probably still expects the old element types and will need the same rename. Anything still calling setTocSettings or processCatalog needs checking too.

Tests should cover attachIssueChildren. When the Optional is present, it should set all four lists and the publication's pricing. When the Optional is absent, pricing should be left alone. When the issue has no publication, it should not throw. A DAO-level test against an in-memory database should check that an issue's thumbnails, properties, bundles, assets and preview are found by its identifier. It should also check that publication children are still found by the publication's id, so the two key paths cannot get swapped silently.